After someone registers a SportID account, the app has no way to learn which e-mail address was just registered, so it cannot take the user straight to e-mail validation. The register screen should hand that address back with its successful result.

Today RegisterActivity creates the account on the backend, finishes, and reports RESULT_OK. As far as the test checks, the result carries nothing else. The caller in the app's settings therefore cannot open the e-mail validation page with the new address. It would have to ask the backend again or guess. The form already has the address the user typed, and that is the value that was sent. Putting it into the result intent under a string extra is the simplest fix. I'm keying it "extra_email" because the caller has to read it back by that name.

The register test should pin down that the result intent holds exactly the address that was entered, "ann@example.org", next to the existing RESULT_OK and backend account checks. On the app side, the settings screen probably needs to handle the activity result and navigate to validation. An end-to-end test covering that is worth adding.